The input connection session creates its lazy value through an unclear helper call and an unclearly named initializer class. Readers cannot tell that it is a lazy, or which thread-safety mode it uses. Make both plain and explicit without changing behaviour.

Today `InputConnectionSession.lazyValue` is built by calling `P1.a_2.M(new W_2(6, this))`, with `W_2` imported from `t0`. Nothing in that line says it is a lazy or how it is guarded. I will express it directly as Kotlin's `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`. I will also give the initializer a descriptive name, keeping its integer selector `6` and the `this` argument. First I need to confirm what `P1.a_2.M` actually does. I believe it probably delegates to `lazy` in `NONE` mode. If it is synchronized instead, then choosing `NONE` silently drops locking. `NONE` is fine only if `lazyValue` is read solely on the thread that owns the view, and that needs a look.

The initializer class is probably shared and switches on that selector. Renaming it means updating its other construction sites. In the same spirit, the overlay's `GraphicsLayerScale` now uses `RangesKt.coerceIn` in place of `P1.a_2.v` for clamping the drag ratio. A test should pin down that `lazyValue` is still a `Lazy` whose initializer runs once, on first access, and returns the same instance on later reads.